When the respond method in GrabWinAccounts hits a failure building or serializing its DOM response, it returns a hard-coded fallback XML string. That string has a malformed declaration, missing the equals sign after version. As a result, a client that parses the reply cannot read the failure response and never sees the GENERAL_EXCEPTION error. The fallback needs to be well-formed XML so that callers can detect the failure reliably.

In respond, three catch blocks each assign the same literal to payLoad. The first catches pE, and its comment says the DOM document failed. The other two catch TransformerConfigurationException and TransformerException. Each block logs through PasswordResetUtil.traceLogger.exception at Level.DEBUG_MIN, then sets payLoad. The literal begins with an XML declaration written as version followed directly by the quoted 1.0, with no equals sign. A conforming XML parser rejects that declaration, so the whole document fails to parse. The fallback exists for exactly the case where the normal path broke, yet it is unreadable too. The client ends up seeing a parse error instead of a ChallengeResponse with failure status and the GENERAL_EXCEPTION messageId.

The fix is to insert the missing equals sign in all three copies. I considered pulling the string into one shared constant so the copies cannot drift, and the code nearly invites it. I am keeping the change minimal and only correcting the text, because the goal is well-formed output, not restructuring. The rest of each literal, including the encoding, root element, status attribute and messageId, stays identical. I should still check the project for other response classes that may contain the same malformed literal. A test should force the transform step to throw. It should then assert that the returned string parses with a standard XML parser and contains Response status failure and the GENERAL_EXCEPTION messageId.